The URL-opening helper in LinkText passes intent flags as a bare number and names its context parameter oddly, so a reader has to check a comment to know what the code does. The parameter name and the flag should say what they mean, with no change in behaviour.

Right now openUrl takes a Context named $this$openUrl, which is an unclear name for a plain static helper. It builds an ACTION_VIEW intent from the parsed URL and calls addFlags(268435456). The nearby comment is the only thing that tells the reader this is FLAG_ACTIVITY_NEW_TASK. I'll rename the parameter to context, use Intent.FLAG_ACTIVITY_NEW_TASK instead of the number, and reword the comment so it gives the reason for the flag rather than decoding the value.

The constant has the same value as the literal, so behaviour stays identical. The try/catch that ignores any Throwable stays as it is. UpdateInstaller uses the same raw values 1 and 268435456, and UpiPaymentUtils uses 1, so I'm changing them the same way for consistency. Callers pass the context by position, so they probably need no edits. There is no new behaviour to test. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the parsed URI.